Calling `_type()` on an `InstanceGrpCredentialHolder` whose value is still null fails, because the TypeCode is read from the held value. An empty holder, such as one for an out parameter, should still report its type. Its class comment should describe the corrected behaviour.

Right now `InstanceGrpCredentialHolder._type()` returns `value._type()`. The class comment even warns that value must be set first. That is a trap for out parameters, where the holder usually starts out empty: any code that asks the holder for its TypeCode before `_read` fills it dereferences null. The TypeCode belongs to the type, not to the instance, so the value should not be needed at all.

I'll return `InstanceGrpCredentialHelper.type()` instead. The helper's `read` and `write` already serve as the holder's way to reach the type. Guarding against null and falling back to the helper would just keep two sources of the same answer. The same swap is going into many sibling holders, and I'll keep this one consistent with them. I'll also rewrite the class comment so it says value need not be set. A test should call `_type()` on a freshly constructed holder with null value and check that it equals `InstanceGrpCredentialHelper.type()` without throwing.